The SaaS request builder does not build against the project's real HTTP and JSON helpers. It refers to MediaType and RequestBody without importing them, calls a MediaType factory named b, and uses a response listener type under an unclear unnamed package. It also reaches ApiConfig and JsonHelper in ways that don't match how the rest of the code now uses them. The file should compile and behave as before: same JSON body, same client_id and client_type fields, same device-init token handling.

Right now the builder copies the params into a JSONObject and wraps it in a request body typed "application/json", but MediaType and RequestBody are not imported, and the factory is called as MediaType.b, which is unclear. createRequestBody adds client_id and client_type through ApiConfig.Companion. The device-init call makes an HttpRequest with a listener typed unnamed.Listener<String>, then reads "data" and "token" through static-style JsonHelper calls.

The other files are moving to okhttp3 and com.android.volley types and to JsonHelper.companion, so I'll do the same here. I'll import okhttp3.MediaType and RequestBody and use MediaType.parse, and build the listener as com.android.volley.Response.Listener<String>. I'll switch to JsonHelper.companion, and to ApiConfig.companion to match, though I still need to check that ApiConfig really exposes its shared instance under that lowercase name. I'm writing the fully qualified Volley name instead of importing Response, because a bare Response would collide with okhttp3.Response in files that use both. The kotlin.Unit and Function1 imports are probably needed by callers elsewhere in the file, and I need to check that.

Behaviour should not change. If parse fails on a bad media string it returns null, but "application/json" is a constant, so that can't happen here. A test should check that the body carries client_id and client_type and has a JSON content type. It should also check that a device-init response with data.token stores it as deviceId, and that a missing token reports false and stores nothing.